A top-level menu item that has no url of its own but holds a submenu currently picks up the url of one of its submenu entries, so the item looks like a link it is not. The item's url should stay empty unless the item itself has one.

Right now the parser calls getElementsByTagName("url") on the item's element. That method searches all descendants, not only direct children. So for an item with nested submenu entries, urlNode.item(0) can be the url of the first nested entry. The item then gets that entry's address, even though its own url is missing. The existing comment says url is optional, and that only holds when there is no submenu.

The smallest fix keeps the existing lookup. I add a check that the first matching url node's parent is the item element itself. If it is not, urlValue stays null, just as it does for a missing url. The handling for an empty url element, where the child text node is null, stays as it is.

A test should cover three cases. An item with only a submenu, whose entries have urls, must yield a null url. An item with its own url must still get it. An item with an empty url must still yield null.